The chat screen tests cover text messages, but the two ways a picture enters a conversation are not checked. One is sharing an image that is already uploaded, which should go straight to the peer without being uploaded again. The other is taking a photo with the camera, which must be uploaded and then still be recorded properly when sending fails because the user is logged out. The tests also only compare emoji text and never confirm the emoji is drawn as an image. I want tests for all three, so regressions in these user-visible paths get caught.

The received-message test waits until the last row's content text equals the raw string with the bracketed emoji code, and then stops. A text match passes whether or not the emoji is rendered, because the text of a spanned string reads the same either way. I'll keep that wait and then cast the content to Spanned and require exactly one ImageSpan across its length. That pins the behaviour users see, one emoji turned into one picture, and does not depend on how the span is built.

For an already-uploaded picture, the screen can be opened with a "share_data" extra built by ShareBundles.bundleForImage from an ImageInfo. The point is that the stored display URL, display width and original URL go out unchanged in the message body, under thumb_url, thumb_w and originurl, with msgtype "1". I'll fill an ImageInfo by hand, start the chat with the peer logged in, and read the first message out of peerInbox. Checking the exact URLs matters. If the code uploaded the picture again, the URLs would change and the test would fail, so I don't need to mock the uploader to show it was never called. thumb_w is compared as the string "240", which is probably how the body stores it. I'll need to confirm that.

The camera path has more steps. I'll sign in without an IM connection by calling signIn and then logging out of IMCoreClient. Then I open the more panel, tap take-picture and take the started intent. It must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT file should sit under MBApplication.getTempPicsDir, so camera files don't end up in shared storage. The test acts as the camera: it writes a real 100×200 JPEG to that path with ImageIO and then delivers RESULT_OK through receiveResult. After that the newest adapter item should be an IMAGE message, its localpath extra should be the photo's absolute path, and its database row should read "图片消息" as preview content. The upload should still happen while logged out. So I wait until the row's status is 0, meaning failed, and then check that thumb_url was set to the uploaded location with the user's id as prefix. An upload that quietly does nothing, or a send that hangs without marking failure, would both show up here. The photo has to be a real decodable image, since an empty file probably breaks thumbnail sizing before the upload even starts.

New imports are needed: MediaStore, Spanned, ImageSpan, MBApplication and ImageInfo.

The long-press menu test also needs fixing, because the new tests share its setup. It logs in peer 10002 but chats with 10003, so its send and the receipt wait probably only pass by accident, or depend on something other than a real peer. I'll point the chat at 10002/李娜 so the receipt comes from the peer that is actually logged in. Then the outgoing text lands in peerInbox, and the later forward step probably reads from that inbox. So I'll clear peerInbox once the receipt arrives, so later assertions see only the forwarded message.

I considered putting the picture checks inside the existing send tests. Separate tests are better, because the camera case needs a logged-out client and the share case needs a live peer, and these setups conflict. Keeping them apart also makes it obvious which path broke when one fails.